The stream link callback for the VLC series player is written against an interface with unclear names (`ia.d`, methods `g`/`d`, body read as `response.b`). It should implement Retrofit's standard `Callback<String>`, like the other player callbacks moving with it. Behaviour must stay the same, but the code should become readable and type-compatible with the Retrofit calls that use it.

Today `StreamLinkCallback` implements `ia.d<String>`. It leaves `g` empty for failures and handles the response in `d`. There it parses `response.b` as JSON, reads the string "link", shows the loading dialog on the player and builds an underscore-joined key. These names say nothing about their role, and they tie the class to a type the other callbacks are dropping. I'll switch to `retrofit2.Callback<String>` and override `onFailure` and `onResponse`, reading the body through `response.body()`. The sibling callbacks get the same treatment, so the whole group stays consistent with whatever enqueues them. The code that passes these callbacks to a call still needs a look to confirm it hands over a `retrofit2.Call`.

The behaviour should not change. A body that is not JSON, or has no "link", still goes to the existing catch and shows no dialog. A null body, which is probably what non-success responses give, likely ends in the same catch. Failure stays a no-op. A test should pin these down:
- A JSON body with a "link" shows the loading dialog and builds the expected joined key.
- A malformed body shows no dialog.
- `onFailure` does nothing.